PPP event dispatch misbehaves when listeners are added or removed while an event is being delivered, whether from inside a callback or from another thread. Listeners can be skipped, get an event twice, or hit an index error. Each event should reach exactly the listeners registered when it arrived.

Right now the dispatch loop in the PPP thread walks eventListeners directly and re-reads its size on every pass. So a listener added during a callback also receives the current event. A removal shifts the indices, which skips the next listener. If another thread shrinks the Vector between the size check and elementAt, the call can fail with an index exception. The existing comment treats the late-add behaviour as intended, but it also leaves removals unpredictable.

I'll clone the Vector before the loop and walk the clone. Vector's clone is synchronized, so the copy is consistent, and the event goes to a fixed set of listeners. Holding a lock on eventListeners for the whole loop is worse: a slow pppEvent would then block addListener and removeListener on other threads. It could also deadlock a listener that calls back into them from another thread.

The comment has to change to describe the snapshot semantics. Whatever documents the old "added during callback is also called" behaviour probably needs a look too. Tests should check that a listener added inside a callback is not called for that event but is for the next one. They should also check that removing a listener mid-dispatch does not skip any other listener.